On Android versions before 13, the project details screen registers its broadcast receiver with no sender restriction, so any app can deliver broadcasts to it. On 13 and later it is already limited to the app. Older versions should get the same restriction.

When the fragment registers its receiver, it checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED. On older devices it calls the two-argument registerReceiver(receiver, filter), which puts no restriction on who may send matching intents. That flag does not exist before API 33, so the older branch needs a different mechanism. The four-argument overload takes a broadcastPermission, so only senders holding that permission reach the receiver. I'll pass the permission name kept in ConstantsUtils as DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The handler argument stays null, so onReceive still runs on the main thread as it does now.

This only works if that permission is declared and held by the app itself, probably in the manifest with a signature protection level. Otherwise the app's own broadcasts would stop arriving. I still need to check that. The TIRAMISU branch stays unchanged. A test on a pre-33 device or emulator should confirm two things: the app's own broadcast still updates the project details screen, and a broadcast from a sender without the permission is not delivered.